The operator list adapter wires the pulsa and kuota buttons to a click handler that it refers to through an odd `unnamed.` qualifier. The reference needs to point at a properly defined, importable handler so the adapter compiles cleanly and the buttons keep working.

In OperatorAdapter's bind logic, both the primaryButton (pulsa) and the secondaryButton (kuota) get an OperatorButtonClick reached through the `unnamed.` qualifier. The purpose of that qualifier is unclear, and it does not fit the package layout. The neighbouring types, OperatorItemState and OperatorListAdapter, are imported from app.main.quota, so that package is the natural home for the handler. I'll import app.main.quota.OperatorButtonClick and construct it by its plain name. The argument list stays the same: 0 for pulsa or 1 for kuota, then the bind-time position, the viewHolder and the item.

Other work follows from this. OperatorButtonClick has to exist in app.main.quota with a constructor matching those four arguments. Any other references to the `unnamed.` form probably need the same fix. A test should check that tapping each button sends the right type index and position to the handler.